The background errors bar reads its errors from the older error registry and its error type. Background failures are now probably recorded in the error log as exception entries, so the bar can stay hidden or show stale data while real errors go unreported. The bar should appear whenever the error log holds errors. Tapping it should open the contact viewer with a report built from the first recorded exception, so users can send the actual failure. Cancel should empty the error log and start the mail service again.

Today the bar hides itself first, then fetches `ErrorRegistry.getErrors()` and keeps that list in `errors`. If the list is not empty, it shows the bar with `Strings.backgroundErrorsText()`. A tap takes the first `BackgroundError` and builds a `ContactItem` from its `address`, prefixes the description with "M008", and opens `ContactViewer`. Cancel queues `MailServiceStartRunnable` through `BackgroundTasks` and calls `ErrorRegistry.clear()` right away. If background failures now land in `ErrorLog` as `ExceptionInfo`, this bar is looking in the wrong place. I still need to confirm where they are recorded.

I'll switch the source to `ErrorLog.getErrors()` and change the field type to `List<ExceptionInfo>`. The report should carry the failure itself, so the tap path builds the `ContactItem` from `error.exception` instead of an address. I need to check that `ContactItem` has a constructor that takes that exception type. I also need to check that `prefixDescription` still works when the item was built this way. For cancel, I'll call `ErrorLog.drainErrors()`. It probably removes and returns the entries. Ignoring the return value is fine, because the bar only needs the log emptied. I should confirm it empties the whole log and does not take only part of it. I could keep a separate clear call, but draining is the operation the log offers for consuming errors. The class Javadoc should name `ErrorLog` too.

The edge cases stay the same. An empty or null list leaves the bar hidden, and a tap with no first error does nothing. The `errors` field is still a snapshot taken when the bar refreshes. After a drain it still holds the old list until the next refresh, which is the same as it behaved before. A test should check three things. The bar is visible when `ErrorLog` holds entries and hidden when it holds none. A tap opens the contact viewer with an item built from the first exception and tagged "M008". Cancel leaves `ErrorLog` empty and queues the mail service start.